When the main window is set to start maximized but the desktop or window manager cannot maximize frames, the window opens at its ordinary size and not full screen. In that case it should fill the screen it is on. The west help panel also opens too narrow to read comfortably by default and should start wider.

At startup the frame records previousBounds and, if KEY_FRAME_MAXIMIZED is set, calls setExtendedState(MAXIMIZED_BOTH). On toolkits where that state is not supported, the call probably does nothing, and the window stays at whatever bounds it had. My fix is to check getToolkit().isFrameStateSupported(MAXIMIZED_BOTH) right after the request. When it returns false, I set the bounds to getGraphicsConfiguration().getBounds() so the window covers the screen it is on. I keep the setExtendedState call so that supporting desktops behave as before. I also leave previousBounds recorded before this step, so un-maximizing can probably still go back to the earlier size, though that needs a look.

Separately, the WEST SidePanel that holds the help pane gets a default size of 260 where it is 220 now. The EAST panel's preference override is unchanged. A test should check that when the maximized preference is on and the toolkit does not support MAXIMIZED_BOTH, the frame's bounds equal its graphics configuration's bounds. On a desktop that supports maximizing, the test simply passes.